Faking a location is unreliable and sometimes misleading. The "saved" toast appears even when setting the mock fails. Tapping the location controls before the Google API client has connected can crash. Mock fixes carry a timestamp that is not on the elapsed-realtime clock. The zoom-out button breaks when no point has been chosen yet. Cancelling a scheduled mock after the screen is gone leaves a client connected. The app should confirm a save only when it actually worked, and should handle these early, late and empty states quietly instead of crashing or leaking.

Right now the method that pushes the fake position shows the save toast from a finally block. It fires after a SecurityException, which already opens the mock-location settings dialog, and after an IllegalArgumentException. So the user sees "saved" when nothing was saved. The toast belongs right after setTestProviderLocation returns, so it marks success only. There is a further failure mode: when the GoogleApiClient is not yet connected, or its connection failed, the fused calls in that try probably throw IllegalStateException. Nothing catches that today, so the app crashes. I will catch it beside the other two, log it, and show no toast.

The timestamp is wrong too. From API 17 a test location without an elapsed-realtime timestamp is rejected. We fill it with System.nanoTime(), but that clock is not documented as the same base as elapsed realtime, so the value can be off. SystemClock.elapsedRealtimeNanos() is the value the field expects. The moving-mock handler in another class makes the same mistake, so I am fixing it there as well.

The myLocation case and the static cancelMockLocation both call FusedLocationApi.setMockMode whenever mGoogleApiClient is non-null. A client that exists but has not connected throws from that call. It would then skip removeTestProvider, and in cancelMockLocation also the restart of the location service. Adding isConnected() to the guard is simpler than catching IllegalStateException at each site. The rest of the undo still runs. The finally block in the myLocation case still restores the stored real position and clears the notification. In the no-activity branch of cancelMockLocation, a GoogleApiClient is built for the single job of turning mock mode off. Once onConnected has done that, nothing disconnects it. I will disconnect it right after the setMockMode attempt. For that branch to ever run after the screen closes, onDestroy has to clear the static instance. Otherwise cancelMockLocation keeps using a destroyed activity. I clear it only when instance == this, so a newer activity that has already registered itself is not wiped.

Two smaller null cases. The zoom-out click calls newLatLngZoom(getLatLng(), 0) unconditionally. With no chosen point that passes null, so I skip the camera move but still fade the button out. In the "you're now in" dialog I use the text already in locationDesc instead of calling Helper.setCountryDetails(getLatLng()) again. That probably avoids a second lookup and a null point, and the dialog then matches what the screen already shows.

Alongside this, LocationService starts a new retry thread on each connection failure. That thread then blocks forever in Looper.loop. The service keeps a single retry thread, quits its looper so it ends, clears the client on failure so it can be rebuilt, and has stopLocationUpdates disconnect the client and interrupt the thread. These fit the same theme of not leaving clients and threads hanging.

Tests should cover the following. A failed mock attempt, whether from a SecurityException, an IllegalArgumentException or an unconnected client, shows no save toast and does not crash. A successful one shows the toast once. The mock location's elapsedRealtimeNanos is close to SystemClock.elapsedRealtimeNanos(). myLocation and cancelMockLocation with a built but unconnected client still remove the test provider. After onDestroy, cancelMockLocation takes the no-activity branch, and the temporary client ends up disconnected. The zoom-out click with no chosen point does not crash.